The chat screen crashes in two cases. Pressing the emoji delete key when the text ends in a "]" but holds no "[" anywhere crashes instead of removing the one character. Picking an image from a picker whose address has no file path behind it also crashes. When sending an image fails, the progress dialog stays open with no feedback. The screen should stay open in all three cases, delete the single character, and tell the user the upload failed.

The delete handler takes the text from the character before the cursor to the end. When that is exactly "]", it deletes from text.lastIndexOf("[") to the cursor. If the text has no "[", that index is -1, and delete(-1, end) throws. The handler's comment assumes a "]" always closes an emoji code. I will check for a "[" before doing the whole-code removal, and otherwise fall through to the ordinary one-character delete. I prefer that to special-casing a -1 start, because the existing else branch already removes one character correctly. A test should set "好]" with the cursor at 2, press delete, and expect "好".

The path helper calls managedQuery and then uses the cursor without any checks. A picker that gives no file path can return a null cursor, a column index below zero, or no row, and each of these crashes. I will return null in all three cases. The image-sending job reads the file inside a try whose catch only prints the stack trace, so the progress dialog is never closed. A null path probably makes that read fail inside the try, but I still need to confirm how callers use a null path. In the catch I will post to the UI thread to close the dialog and show "上传失败". A test should answer the image pick with a content address that has no file behind it and check that Chatmain_Activity is still on top.